The guideline widget does not build against the current widget and anchor classes. It refers to an anchor side type, a size-mode type and a per-axis size-mode array under names those classes do not have. Because of this, guidelines cannot be placed in a layout or solved at all. The guideline should compile and behave as intended: it stands at its percent, end-offset or fixed position, and a parent that wraps content grows to reach it.

Right now `getSelectedNavigationIndex` names the anchor side enum as `getCustomView.asBinder` in the signature of its `asInterface` override and in the parent lookups. It reads the parent's per-axis mode through `needsMirroring[...]` and compares it with `getHideOffset.read.WRAP_CONTENT`. None of these exist on the widget side. `getCustomView` extends `Anchor`, so its side enum is the inherited `Type`. `getHideOffset` extends `LayoutWidget`, so the modes are `SizeMode` and the array is `sizeModes`. The `@Override` also fails: the base `asInterface` takes `getCustomView.Type`, so a method taking any other type overrides nothing.

The fix is to use those inherited names: `getCustomView.Type.LEFT/RIGHT/TOP/BOTTOM`, `sizeModes[0]` and `sizeModes[1]`, and `getHideOffset.SizeMode.WRAP_CONTENT`. I could add aliases on the widget classes under the old names instead, but that would create a second enum that doesn't match what `getAnchor` and the solver use. Referring to the real types keeps one source of truth. The axis logic stays as it is. Orientation 1 uses the left and right anchors with index 0, orientation 0 uses top and bottom with index 1, and the null parent check still runs first. The comment about which sides each orientation answers still matches the switch in `asInterface`.

Tests should pin down a vertical guideline in a fixed parent. It should land at its percent of the width, at width minus the end offset, and at a fixed position when its anchor holds one. Its height should match the parent. A wrapping parent should grow to the guideline's position. Other callers of the old names still need a look.